Today, adding a resource link straight onto a concept in the map (for example, dropping a web address on it) does not put the link into any of that concept's resource groups. That only happens when a group is the target. The link should land in the concept's group for its kind of resource: web links go with web links, text with text. If the concept has no such group yet, one should be created. Undo must remove both the link and any group created for it, so the concept's resources stay organised and the action reverses cleanly.

Right now hndlAddResourceLinkEvt sets the link's group only when _geAddTo is a GraphicalResourceGroup. If the target is a node, the GraphicalResourceLink is added with no group reference. The undo list holds only the deletion of the link. So a link added to a concept is never tied to the concept's resource groups.

I want a new branch for a GraphicalNode target. It asks ImportResourceMod.getResourceGroupType, using the link's cached MIME type, for the group's icon name. I don't invent a second mapping here, because group kinds should match what importing produces. Next, a small helper goes through the node's getAllResourceGroupRefs, takes each group's graphical rep for this map, and returns the one whose icon name matches. If nothing matches, I create a ResourceGroup on the node, wrap it in a GraphicalResourceGroup with that icon name, register the rep on the map, and add it before the link so the link's group already exists. When I created the group, its deletion goes into the undo events after the link's deletion, so undo removes both. A group that already existed stays where it is. Groups without a rep in this map are skipped rather than matched.

The test should add a text/x-url link to a concept and check three things: no exception comes back, the group is "rg_Web", and the group belongs to the concept's node. A text/html link should then reuse the same group. That depends on getResourceGroupType mapping both MIME types to the web kind, which I should confirm. A text/plain link should go into an "rg_Text" group, leaving two groups. Undoing that last add should leave only one.